The new-project wizard's connection page reports validation problems (missing host name, port or user ID, OpenID Connect not set up, failed server connection) by raising an exception with a bare 0 as the message severity. A reader cannot tell what that 0 means without opening JFace. The same kind of unexplained number appears elsewhere, for example a dialog return code checked against 1. The code should say what these values mean so it is easier to read and review. The behaviour users see, including message text and severity, must stay exactly the same.

On the connection page, each validation helper throws a NewProjectWizardException when its field is bad: an empty host name, an empty port, an empty user ID while OIDC is inactive, an OIDC handler that reports no configuration, and any failure while updating the connection properties. Each call passes a message from Messages and a literal 0. The 0 is probably the JFace message type that the page uses to show the error. It means "no severity icon", but only someone who knows the IMessageProvider values can tell.

The simplest fix is to pass IMessageProvider.NONE, which JFace defines as 0, and import org.eclipse.jface.dialogs.IMessageProvider. The value is the same, so the page behaves the same and the code now says what it means. I am not going to change the severity to ERROR or WARNING, even though that might look better. That would change what users see, and it is a separate decision. The port check also uses 0 in verifyListenerNdvPort.verifyText(tStr, 0, 65535). Those are the bounds of the valid port range, not a message type, so they stay as numbers. The throw that follows a failed range check needs a look to see whether it also passes a bare message type.

The same cleanup fits NdvViewInputStringRunnable. It checks dialog.getReturnCode() != 1 and needs a comment to explain that 1 means cancelled. Window.CANCEL has the value 1, so comparing against it keeps the behaviour and makes the comment unnecessary. I also want to search other pages for NewProjectWizardException calls with numeric literals so the codebase is consistent, but I won't make any changes beyond that here.

Nothing behaves differently, so tests only need to confirm that. An empty host, an empty port, an empty user ID with OIDC off, and OIDC on without configuration should each still produce the same message with type NONE. An empty user ID with OIDC on should still pass. Cancelling the input dialog should leave the value unset, and confirming it should set the value.